In the landscape camera recorder activity, the callbacks onStatusCode and onProgressCode take a parameter named just `i`. That name hides what the value means and makes the visibility logic harder to read. Rename it to something descriptive, with behaviour left unchanged.

In onStatusCode, btnSwitchCamera is shown when the value is greater than 1 and hidden otherwise. In onProgressCode, btnMirror is hidden when the value is 0 and shown for any other value, as the comment there already says. Both callbacks name their argument `i`, which reads like a loop counter, not a code from the recorder. I'll rename it to `code` in both methods, which matches the method names and the existing comment. I'm keeping the comparisons exactly as they are: `> 1` and `== 0`.

This is a purely local rename. Java parameter names are not part of an override's signature, so the interface these methods implement does not need to change. No caller depends on the name either. There is no behaviour change to test. It only needs to compile, and the button visibility should stay the same for the values 0, 1 and 2.